The test helper Host has two lines that run past the project's line-length limit. One is the first sentence of the prepare() javadoc, the other is the call that registers the AudioCacheService binder. Both should be wrapped so the file passes the formatting check and reads cleanly, with no change in behaviour.

prepare() does three things. It registers the real AudioService binder for bindService. It registers an AudioCacheService binder keyed by an Intent whose component is the cache's ComponentName. It also installs a media info provider and a file-descriptor transform. None of that logic needs to change. The only problem is width: the javadoc's opening sentence and the setComponentNameAndServiceForBindServiceForIntent call both run past the line limit the project enforces.

I'll break the javadoc sentence after "gives every" and leave the following comment line as it is. For the call, I'll move the arguments onto their own continuation lines, indented the same way as the existing Robolectric.buildService line. I won't pull the Intent or the built service out into local variables. That would change the structure when only the wrapping needs fixing. The arguments and their order stay identical, so the existing tests that use Host should pass unchanged, and no new test is needed.